The favorites screen's request code calls the HTTP library through names that are hard to read, such as `l`, `o.b_2`, `o.a`, `t`, `m.a(...)`, and methods called only `a` and `g`. Nobody can tell what the callbacks or the parameter hook do without digging. It should read like ordinary Volley code, the same as the categories and login screens. The "ag" value sent to the API should come from the same config field those screens use. Loading, retry and refresh behaviour must stay the same.

Today `FavoritesFragment` builds its API call with an `l` request, method 1. It uses an `o.b_2<String>` success callback and an `o.a` error callback taking a `t`, each overriding a method named `a`. It supplies form fields through an override named `g()`, and it queues the request with `m.a(context).a(...)`. From the usage I read these as Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getParams()` and a request queue, but the names say none of that. The categories and login fragments are moving to the real Volley names at the same time, and I want this file to match.

I keep the structure exactly as it is: the same method code 1, the same URL, and the same success body that stops `swipeRefresh`. The error listener keeps its `retryCount<3` guard, so there are at most three retries before the toast. I only swap the types and override names to `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse` with `VolleyError`, and `getParams()`. I also switch enqueueing to `Volley.newRequestQueue(context).add(...)`. I leave the odd variable name `JsonObjectRequest` alone to keep the change narrow. The "ag" field now reads `AppConfig.agConfig` instead of `AppConfig.agent`, matching the categories fragment. Whether `agent` is still used anywhere else needs a look.

The override names matter most. If `getParams` is misspelled, Java won't catch it unless `@Override` is kept, so I keep every annotation. A test should check that the request is a POST to the favorites URL. It should check that the params map holds `user_name`, `token`, `body` and `ag`, with `ag` equal to `AppConfig.agConfig`. It should also check that repeated failures trigger three retries and then the error toast, and that a success resets the count.